Several names in the SDK entry class and its dialogs say the wrong thing. The OAuth login-success callback's parameter names do not match what is actually passed: the interface calls them access token, refresh token, username and user id, while the forwarder uses vague names like token, extra and value. The stored screen width is misspelled "Wight". The delete-account flag reads as "show UI" although it controls logging out after deletion. The loading text, fallback URL and device-id helper names are unclear too. I want the names to match what each value really is, with no change in behaviour, so integrators stop misreading the callbacks.

Right now the oauthListener in GameSDK receives onLoginSuccess(token, username, extra, value) and passes the four values straight on to iTplGameOauthListener. The interface declares the same slots as accessToken, refreshToken, username and userId, and its doc comment says userId is the boxed Long. In order, the values are really a user id, a username, an access token and the access token's expiry time. So the interface names are wrong and the forwarder names say nothing. An integrator who trusts the interface would read the username as a refresh token and the expiry as a user id. I'll name the slots userId, username, accessToken and accessTokenExpiresAt in both places. I'll also move the null warning onto accessTokenExpiresAt, because that is the boxed Long now. The parameter order and types stay as they are, so existing implementations still compile and keep receiving the same values.

The remaining renames follow the same idea. In deleteAccount, the boolean is not about showing UI. DialogConfirmDelete stores it as bLogout and calls GameSDK.logout() after a successful delete if it is true. So both the GameSDK parameter and the dialog's constructor, field and check become logoutAfterDelete. showLoading's argument goes straight into setLoadingText, so I'll call it loadingText. mapDevHost's second argument is returned whenever the API host is null, production, or does not start with "https://oauth.", so fallbackUrl says what it is. The DialogWebview constructor argument becomes content. In DialogWelcome, Dialogwith becomes dialogWidth. getDeviceId will call GameUtils.getSavedDeviceID, so the helper's name shows it returns the stored id. That helper rename has to reach every caller, including the context test's assertion.

The other rename that is visible to other code is GameConstant.sizeWight becoming sizeWidth. It is a static field that DialogConfirmDelete, DialogLinkAccount, DialogLogin, DialogRegister, DialogWebview and DialogWelcome all read. Each of them must be updated at the same time, or the build fails. I'd like to keep a deprecated alias for the old field, but a second field would not be updated by init unless I wrote to both, and that would leave two sources of truth. A clean rename is simpler. I still need to check for other readers of the old name in the rest of the project. While changing init, I'll assign the display metrics directly instead of going through local variables. I must keep the order where SwitchScreen runs before createDialog in the dialogs, and keep DialogWelcome's fallback to the real display width when sizeWidth is zero or negative.

Nothing here should change behaviour, so the tests are about keeping things the same. getDeviceId must still equal the saved device id and must not be empty. The login callback must still receive its four values in the same order. deleteAccount with the flag set to true must still log out after a successful delete.